In the actions list, rows that Android recycles keep showing the content of whatever action they held before, so scrolling shows stale or wrong messages, circles and buttons. Every row should show its own action's data, whether its view is freshly inflated or reused.

In getView of ActionsAdapter, when convertView is null I inflate the row, look up description, customCircle and pozitiveButton into an ActionsHolder, and store the holder as the tag. The call to aTalmeriaActions.setHolder(actionsHolder).setPeriodStatement(period_statement).init() sits inside that branch. When a view is recycled, the else branch only reads the holder back from getTag, and init never runs. The reused row therefore keeps the previous item's bound state. The comment next to the call even says it runs only when a new row is inflated. That is the root cause.

The fix is to move the setHolder/setPeriodStatement/init chain below the if/else so it runs on every getView call. The holder pattern stays the same: lookups still happen once per inflation, and the tag is unchanged. Because init now runs on reused rows, I need to check that it probably overwrites every field it touches, including visibility and text, and does not rely on a fresh layout. Otherwise leftovers could still show. I also update the comment. A test should scroll the list past the visible rows, or call getView with a non-null convertView for a different position, and assert that the row shows that position's action.